The dialog config types use mismatched parameter names across call sites. The same concept gets different names depending on the config: title/subtitle text, button label, icon drawable, size and paddings. This makes the dialog API hard to learn and easy to misuse. We want one consistent, short naming scheme for the dialog configs that every caller uses the same way, without changing how any dialog looks or behaves.

ClimaStatusObserver builds dialog updates through updateContent using DialogIconConfig, DialogSubtitleConfig, DialogTitleConfig and DialogPositiveButtonConfig. Today it passes iconDrawable, padding and outerPadding for the icon, subtitleLangKey for the subtitle, translationKey for the title and buttonLang for the button. Other callers such as RemoteHeatingSafetyFragment use yet other names for the same fields, like drawableRes, iconSize, startPadding and contentPadding. The config classes are being unified on text, label, drawable, size, marginTop and padding, so this observer has to follow. The icon mapping needs care. The old scalar padding of 24 dp becomes marginTop. The old outerPadding PaddingValues(start = 24) becomes padding. I am assuming marginTop carries the same meaning the old scalar padding had. That is worth checking in the config's rendering code so the icon keeps its spacing.

I am renaming arguments only. The values, the LamboButtonStyle.OUTLINED_WHITE style, the status.active branch and the calls to stopProgressBar and hideNegativeButton stay the same. Other files are being updated to the same names at the same time, so the build should catch any call site I miss. A useful check is a UI or screenshot test of the error, loading and success states. It should confirm that the keys "GENERIC_ERROR", "try_again", "rclima_v1" and "clima_desc_loading" still resolve, and that the icon still has a 96 dp size with its padding intact.